Java callers and custom serializers currently reach the properties of our serializable data models, such as SurfSession, through generated getters. We want those properties exposed as plain public fields on the JVM, consistently across all these model classes, so Java-side code can read them directly.

SurfSession is a data class with eight constructor vals: id, campaign, mode, minSeconds, rewardCredits, adminInventory, disclosure and deliveryMode. Each gets a private backing field and a getter on the JVM. It has a custom SurfSessionSerializer, plus a secondary constructor taking a seenMask and nullable arguments so that absent keys keep their defaults. Putting @JvmField on each val makes the field itself public and drops the getter. This is allowed here because the properties are final, have no custom accessors, and are not open or overriding. Kotlin callers keep using the same property syntax, and the primary and secondary constructors stay as they are.

I apply the same annotation to every data model in the set, for example SurfCompleteResponse, Language, CashoutRequest and OfferStep, so the JVM shape is uniform. Where @SerialName is present, it stays beside @JvmField. Anything in Java that calls getId() or similar getters on these classes will stop compiling and needs a look. Reflection-based code that looks for getters does too. A test should check that a SurfSession decoded with missing keys still keeps its defaults, and that an encode/decode round trip preserves every field.